The time-limit apps presenter validates its `kidDeviceApps` arguments through an unclear helper, `bip.b`. A reader can't tell what that call does. These parameter checks should use the standard, self-describing Kotlin null-check calls, matching how the other presenters and callbacks are being brought into line.

Today `TimeLimitAppsPresenter` guards `kidDeviceApps` with `bip.b(kidDeviceApps, "kidDeviceApps")` in two places. One is `processKidApps` inside the anonymous callback. The other is the overridden `displayApps`. The name `bip.b` says nothing about its purpose. Related files use the same helper under several overloads, sometimes for parameter checks and sometimes for uninitialized-property errors, while expression checks go through `bip.a`. Only the argument shape tells these apart. The readable equivalent is `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`. The other files being updated use exactly that for parameter guards, so I'll add that import and switch both call sites here.

A local wrapper is not worth introducing. The goal is for the code to read like every other Kotlin-compiled guard in the project, with one spelling everywhere. The argument names stay the same, so failure messages still name "kidDeviceApps". I should confirm that `bip` has no other uses left in this file. A test should pin down that passing null to `displayApps` still throws and that the message names the parameter.